ProcessFileHelper overrides andThen only to forward composition to an oddly named shared helper, which adds coupling and noise. The class should rely on IOTriFunction's own composition so that apply is its only real work, and chaining should behave as before.

Today ProcessFileHelper implements IOTriFunction and overrides andThen(IOFunction) to return n1_2.a(this, function). It is unclear what n1_2 is beyond a forwarding helper. Composition is probably already provided as a default method on IOTriFunction, so the override likely duplicates that default and ties the class to a helper it does not need. My plan is to drop the override and rely on the inherited default, not to keep it and write the composition inline. The IOFunction and n1_2 imports then go as well. FilePlatformBridge has the same override and needs the same cleanup. ServiceApiHelper drops several composition overrides that use d0_2, and its apply_2 becomes apply.

Before I remove it, I still need to confirm that n1_2.a matches the interface default. That means it runs apply first and then the function, passes exceptions through, and handles a null function the same way. I also need to check whether anything else still uses n1_2. A test should pin down that andThen on a ProcessFileHelper still applies the function to apply's result and that IOExceptions propagate.